On the change-password screen, the feedback for each typed digit is off at the start of every step (old code, new code, re-entry). The position computed for a press is based on how long the code already is, but an empty code and a one-digit code come out the same, so the first and second presses look identical. Each press should map to its own position so the entered code is shown correctly in every step.

In each of the three branches of the digit handler, I split the current input with split("") before appending the digit and then use the length of the result. The comment says this is meant to reflect the code as it was before the press, and the logic after it probably expects parts.length to be the previous length plus one. On current Java, split("") drops the trailing empty string, so "" gives one element, "1" also gives one, and "12" gives two. That means the empty and one-digit states cannot be told apart, and every later press is off by one compared with that expectation.

The smallest fix is to pass a limit of -1 to split, so trailing empty strings are kept. Then "" still gives one element, but "1" gives two and "12" gives three, so the length is always the previous length plus one. Using length() directly would be cleaner, but every branch reads parts, and changing how that value is used would mean touching all the downstream logic. I also rewrite the comment so it states the length contract instead of a vague "reflects the code". All three steps get the same fix, because they share the same pattern.

The four-digit cap stays as it is, so at most four digits reach the split. I also update the setCreatePassworld Javadoc: the flag no longer only controls back, because the new PasswordResetListener reads it to skip the old-code step. A test should type one to four digits in each step and check that press n marks position n, with nothing moving once the cap is reached.